The browser fragment starts activities for results using bare integer request codes: 0 for opening an entry's detail view, 3 for the login screen, and 47 for verifying the reading password before deleting an encrypted doc. The comments even have to explain what these numbers mean. This is hard to read and makes collisions with other screens' request codes easy to miss. I want these calls and the matching result check to use the project's shared named request codes. Behaviour should stay the same, in particular the reading-password delete flow.

Right now the fragment hardcodes three request codes. Clicking a non-directory entry calls YdocUtils.intentViewEntryDetail with a trailing 0. The sync button's onSyncButtonStart opens LoginActivity through getActivity().startActivityForResult with 3 when the user is not logged in. The delete path starts ReadingPasswordActivity with 47 when the async check returns true, and onActivityResult tests requestCode == 47 before running the batch delete on RESULT_OK. The comments around each site spell out "request code 3" and "request code 47" because the numbers carry no meaning by themselves.

The project already has ActivityConsts in com.youdao.note.activity2, the same package as DockerMainActivity and LoginActivity, and it probably holds a REQUEST_CODE group of shared constants. I'll import it and use REQUEST_CODE.VIEW_DETAIL, REQUEST_CODE.LOGIN and REQUEST_CODE.VERIFY_READING_PASSWORD_TO_DELETE_YDOC. I prefer reusing that central table over adding private static finals in this fragment. Fragment-local constants would give the numbers names, but they would not prevent a clash with codes other activities use for their own results. That matters most for the login request, because it is started on the host activity and not on the fragment, so the host sees the code directly. I still need to check that these three names exist in ActivityConsts, or add them there.

The values can change, and the key thing is to keep the start call and the check consistent. For the delete flow, the startActivityForResult in onPostExecute and the comparison in onActivityResult must use the same constant, or a confirmed password would silently stop deleting anything. The login code goes to getActivity(), so whatever handles it in the host activity probably compares against a literal 3 or already uses LOGIN. I need to look at that handler. If LOGIN's value is not 3 and the host still checks 3, post-login handling breaks. For VIEW_DETAIL, I should check what intentViewEntryDetail does with the code. It may treat 0 as "don't expect a result", and switching to a nonzero constant could then change that behaviour or route a result into onActivityResult that was previously ignored. It is also worth checking whether anything in this fragment's onActivityResult, or in mEntrySharer.onActivityResult, which runs before the password check, would now match VIEW_DETAIL by accident.

I'll reword the comments to name the constants instead of the numbers, and keep their explanation of the flow. Auto sync is still set to "-1" and stopped before an immediate delete, and the batch task's onPostExecute still restores it to "15".

A test should start the delete on an encrypted entry and confirm ReadingPasswordActivity is launched with VERIFY_READING_PASSWORD_TO_DELETE_YDOC. Feeding RESULT_OK back with that code should trigger deletion, and any other result code should not. Another test should tap sync while logged out, confirm LoginActivity is started with LOGIN, and check that onSyncButtonStart returns false. A third should open a file entry and confirm the detail screen is reached with VIEW_DETAIL, with no side effects in onActivityResult.